The preferences object cannot say whether the first app start may be reported to analytics at all, and the shared preferences contract gives no way to read when the user last checked in. Both are needed so first-run reporting and check-in recency can be decided from stored settings.

Today AppPreferences has a logFirstRunEvent flag, read through the h delegate with a default of true. Nothing lets analytics be switched off for the first run as a whole. The ObroLioPreferences interface is also gaining a read-only lastCheckInTime, so AppPreferences has to override it. The value is the epoch-millis time that the older app version stored under LAST_CHECK_IN_TIME. It should be null if the user never checked in.

I'm adding trackFirstRun as a boolean through h, defaulting to true, so existing installs keep reporting. For lastCheckInTime I'm using the m delegate with a serializer, because it has to be nullable and read from a stored, serialized value rather than a plain boolean. I wrap Long.serializer(), which needs the builtins import, in id.a_2.c. That helper's name is unclear, so I still need to check that it makes the serializer nullable. Tests should check that a fresh install yields true and null, and that a stored long is read back as that value.